The next-video teaser test gets to the near-end position by touching the seekbar. That brings up the controls, so the test depends on how and when they hide. It should reach 21 s of the 30 s clip without touching the UI, then confirm the teaser shows the next clip's title while the controls are hidden, and that choosing it plays it.

Today the test in VideoPlayerControlsTest touches "seekbar" at 0.7 to land at 21 s, which is inside the teaser's 10 s window. A touch on the seekbar shows the controls, and the teaser only appears once they have hidden again. So the wait depends on the controls' own auto-hide timing inside the 6000 ms budget. The condition it waits on is also weak. It waits for the "nextVideoTeaser" view to be found. With hidden containers now able to keep their place at alpha 0 instead of going gone, finding that view probably no longer proves that the teaser is populated or actually showing.

I'll seek straight through oasisPlayer.seekTo(21.0), so the controls are never summoned. Then I'll wait until "Second clip" is shown, which ties the teaser to the content added with addContent. The rest stays as it is: the assertion on the title, the tap on "nextVideoTeaser", and the wait for getPlaylistIndex() to become 1. I'll reword the comment to say the teaser shows while the controls are hidden.